Some of the OtoMessageAdapter code is hard to read. It puts values into single-use local variables that are used once on the next line: the message list in the constructor, a posted task in the bind path, and the view holder returned from the create method. The aim is cleaner, more readable code with exactly the same runtime behaviour.

In the constructor, the adapter creates an ArrayList of OtoMessageResponse, stores it in a local named arrayList, and then assigns it to this.messages. In the bind path, it creates a TaskDispatcher2 with the holder and 28, keeps it in task2, and posts it to mainLayout2. The create path inflates cell_oto_audio_message_notification, wraps it in an AlertViewHolder held in a local, and returns that local. None of these locals is read again, so they add noise and nothing else. I fold each one inline: a diamond ArrayList goes straight into messages, the new TaskDispatcher2 goes straight into post, and the new AlertViewHolder is returned directly.

I keep this purely cosmetic. Object creation order, the arguments passed and the point at which swipeRevealStateChangeListener.enabled is set all stay the same, so binding and swipe tracking should behave as before. I could also rename swipeRevealStateChangeListener or view2, but I leave them alone to keep the change small. No new tests should be needed. Existing adapter tests, if any, should still pass, since the holder type, the layout and the posted task are unchanged.